In CountdownTask, the local that holds the formatted countdown text is named `string`, which says nothing about what it holds. The same vague naming shows up across the fragment helpers. I want descriptive local names so the countdown logic reads clearly, and behaviour must not change.

Right now CountdownTask works out the time left until `endTime.element` as a Duration. It passes the millis to `CountdownFormatter.toChunkedStrings`. If that returns non-null and the fragment has a context, it formats `R.string.tlc_count_down_format` with the three chunks. Otherwise it falls back to an empty string. The result goes into a local called `string`, then into `countdownText.set`, and `GiftCardProgressTileFragment.updateCountdown` is called afterwards. The name `string` only repeats the type. Renaming it to `text` matches where the value ends up, `countdownText`.

This is a pure rename. I keep the control flow as it is, including the two blank-text fallbacks, rather than folding it into one expression, so behaviour stays identical. I am making the same kind of rename in the ActivityCreationExtras classes (`invoke` to `extras`) and in ChallengeGoalInstallListener (`string` to `installMethod`). No new test is needed beyond the existing ones still passing. A check would only pin down that blank text appears when the formatter returns null or there is no context.